The login screen and the shared activity base classes are hard to read and maintain because their lifecycle hooks and helpers have meaningless names such as f0, e0, b0, P, Z and I. Anyone adding a screen has to guess what each hook is for and when it runs. I want these hooks and helpers to have names that say what they do: building the views, wiring listeners, setting up the title bar, post-create work, getting the activity, and looking up strings. Login behaviour, validation messages and navigation must stay exactly as they are now.

Today ActivityRoot.onCreate runs a fixed sequence. It calls initView, onInitView and init, then f0. Next comes P followed by setupToolbar. Then a group of listener hooks ending in e0, and finally setupLogic, afterInitViews and b0. LoginActivity builds its form in f0, attaches its click handlers in e0, restores the saved account in b0, and overrides P with an empty body so no title bar setup happens. It also calls Z() wherever it needs the activity as a context, and I(resId) for strings. In ActivityRoot both Z and I just return this and getString(resId). BaseActivity has its own P, called right after super.onCreate, and LaunchScreenActivity overrides it.

The trouble is not a bug. These names carry no meaning, so every reader has to trace back through the base class to learn when a hook fires. ActivityRoot already has several clearly named near-duplicates: initView, onInitView and init for views, plus setListeners, setupListeners and addEventListeners for listeners. I could rename P to initTitleBar and b0 to afterCreate in place, since they have no clear equivalent. For f0 and e0, I'd rather remove them from ActivityRoot than invent yet another parallel hook. LoginActivity would then override initViews(Bundle) and initListeners() instead. Before doing that I still need to confirm that ActivityRoot declares both methods with those exact signatures. Otherwise the @Override annotations will not compile. I also need to check that onCreate calls them at the same points where f0 and e0 ran: view setup before initTitleBar, and listener wiring before setupLogic.

Ordering is the edge case I care most about. The listeners in LoginActivity dereference submitButton, registerButton and the other fields assigned during view setup. If initListeners ran before initViews, the app would crash with a null reference. afterCreate calls restoreSavedLogin, which writes into loginNameEdit and passwordEdit, so it must still run last. The title bar override stays empty, so the login screen still skips title bar configuration. For strings, I'll call getString directly rather than keep an alias. getStringById already exists as a readable wrapper, so I leave it alone. Z() I replace with self(), which I expect to be the accessor in ActivityRoot returning this just above getContext. Then I delete Z and I.

The rename of P reaches past ActivityRoot. BaseActivity defines and calls its own P, and LaunchScreenActivity overrides it. All three places must move to initTitleBar together. If they don't, a subclass's @Override stops matching and either fails to compile or silently stops being called. I'll also search the project for any other subclass of ActivityRoot or BaseActivity that still overrides f0, e0, b0 or P. After removal those overrides would no longer be invoked, and any that carry real work would break quietly. Calls to Z() or I() elsewhere need the same sweep.

None of this touches behaviour inside LoginActivity. Validation still trims the login name before checking it's empty, and still checks the raw password length. Back still exits through LoginHelper.exitApp. Register still starts its intent with request code 3. Email login, forgot password and the background animation keep using the activity as context.

A test should check that launching the login screen leaves no view or button field null once setup finishes. It should also confirm the saved account is restored into the fields after setup. Submitting with a blank or spaces-only name should show the empty-name error, and an empty password should show the password error. Back should exit the app. For the base classes, a small subclass should record its hook calls to confirm initTitleBar runs in both ActivityRoot and BaseActivity, and that afterCreate runs after the listener hooks.